ClassListActivity does not compile. Its calls into ContextCompat and Gson use method names (ContextCompat.a, ContextCompat.c, gson.a) that are not part of those libraries' public API, and the same problem is blocking several sibling activities. The class list screen needs to build and behave as intended. That means its item divider, the colours on the delete-confirmation dialog buttons, and the JSON parameters sent with the class list and class disable requests should all work using the standard library calls.

Right now the activity builds the RecyclerView divider from R.drawable.divider through ContextCompat.a. It colours the dialog's positive and neutral buttons with R.color.white and R.color.text through ContextCompat.c. It serializes both classListParamsData (offset 20, pagination set to the page) and classParamsData (id plus the DISABLE status value) through gson.a. Those single-letter names are unclear and don't match the documented methods of the support library or Gson, so the compiler can't resolve them against the dependencies the project uses.

The fix is to call the real methods: ContextCompat.getDrawable for the divider, ContextCompat.getColor for the two button colours, and Gson.toJson for both parameter payloads. I could write small local wrappers, or go through getResources() directly. But the resources route would lose ContextCompat's handling of API-level differences, and wrappers would only hide the same calls. Other files already use new Gson().toJson in the same way, so matching them keeps things consistent. The surrounding behaviour stays the same: the same drawables, colours, setParams calls and execute arguments (null for the list, this for the update).

The same pattern appears across related activities, so I'll apply the matching corrections there too. That includes CallbackListActivity, TeamManagementActivity, TeamMembersActivity and UserCreateActivity, where request calls like parseResponse (in the team activities), request (in UserCreateActivity) and cancelRequest (in the team activities) also need to become execute and cancel. The rest of the project probably needs a search for similar leftover names. A check should confirm the module compiles and that the serialized JSON still carries offset 20, the pagination value, the class id and the disable status. It should also confirm the dialog buttons receive the resolved colours.